The page setup dialog for the table printer loses font styles and can fail when no printer object is attached. A font that is both bold and italic is saved as plain, so it comes back plain the next time the dialog or its settings are read. Separately, cancelling the dialog or changing the orientation combo box while the dialog has no table printer set throws an error instead of just updating the dialog. Bold-italic fonts should keep their style when saved and reloaded, and the dialog should work without a table printer attached.

The font-to-string helper checks the style value against Font.BOLD and Font.ITALIC separately, each with an exact equality test. A bold-italic font has style Font.BOLD | Font.ITALIC, which matches neither, so its style name probably stays at the default and the style is lost. The parser that turns "family,STYLE,size" back into a Font has the same gap: it knows "BOLD" and "ITALIC" only. I add a "BOLDITALIC" token on both sides so that writing and reading match. I could test bits with masks instead, but then the string form still needs a combined token. An extra exact-equality case fits the existing style and leaves current BOLD and ITALIC strings unchanged, so saved settings keep loading as before.

The orientation handling calls j2tableprinter.setOrientation directly in both the cancel handler and JComboBoxOrientation_itemStateChanged. If the dialog runs before a printer is assigned, j2tableprinter is null. In cancel, the resulting exception is swallowed by the empty catch, and that skips setVisible(false), so the dialog does not close. setSelectedIndex on the combo box also fires itemStateChanged, which throws as well. I guard the printer calls in cancel and return early from the item listener when there is no printer. The combo box still gets reset, and the dialog still hides.

A test should round-trip bold-italic, plain, bold and italic fonts through the string helpers and check that family, style and size come back intact. A second test should build the dialog with no printer, change the orientation and then cancel, and check that nothing is thrown and the dialog ends up hidden.